After a won battle, each living fighter below level 40 gets ten times the EXP shown on the result screen. Its stored hero gets only the shown amount. Fighters should receive exactly the figure displayed, so the screen matches what the game actually awards.

In the reward block that runs once (when stepCounter is 0), gold is sumEnemyScore times goldMultiplier times 100. Each living fighter with rank below 40 then has sumEnemyTempo times xpMultiplier times 10 added to its timer. Its entry in GameCanvas2.heroes gets the same product without the factor of 10. The comment admits this: two enemies with timer 3 and 5 give the fighter 80 and the hero 8, while the screen shows the unscaled sum. So the battle copy and the stored hero drift apart, and the player sees the wrong number. The fix I want is to drop the extra factor so both get the shown sum.

I could scale the displayed figure up by 10 instead. But the hero record already uses the unscaled value, so unscaling the fighter is the consistent fix. Gold stays as it is. The comment needs rewriting to match. A test should win a battle and check that fighter and hero timers both rise by the shown sum. The alive and rank checks still apply.